In the test for other apps installing and uninstalling through the queue, the setup repeats the same block twice. Each block registers a receiver that collects broadcast intents into a thread-safe list, once for the install-result action and once for the uninstall-result action. This is noisy and invites copy-paste slips. I want the setup to read as a single line per action, with the test's behaviour unchanged.

Right now otherAppsInstallAndUninstallThroughTheQueue boots the app with AppRun.boot. It then builds a CopyOnWriteArrayList and registers an anonymous BroadcastReceiver on run.app that appends every intent for "silentInstallPackageResult". It repeats the same block for "silentUnInstallPackageResult". The two blocks differ only in the action string and the list name. I plan to pull them into a private helper in the test class. The helper takes the action, registers the receiver with an IntentFilter for it, and returns the list it fills. Then replies and uninstallReplies each come from one call.

The helper has to keep the thread-safe list, since broadcasts may be delivered while the test reads the lists. It also has to register on run.app, as now, and the calls have to stay after AppRun.boot, so registration order doesn't change. Other tests in this class might collect broadcasts the same way, and that still needs a look. No new test is needed. The existing assertions on replies and uninstallReplies must still pass, which shows both receivers still hear their actions.